When writing a received chunk to disk fails with an IOException, the download only logs the error and keeps reading and reporting progress as if nothing happened. The download should stop and be reported as failed instead of continuing silently or finishing with a broken file.

Right now, in the read-completed callback, an IOException from the write is caught, logged with Log.error, and then execution falls through. It adds the buffer position to receivedBytes and calls download.onProgressUpdate, and presumably goes on to read the next chunk. The download then looks healthy while data is missing. The existing pattern in this class for stopping early is to set cancelReason, call request?.cancel(), and let onCanceled route to the right outcome. It already sends SKIP_BODY_DOWNLOAD to onSucceeded. I'll follow that pattern rather than calling onFailed directly from the read callback. Going through cancel lets Cronet finish tearing down the request, and the outcome is still decided in one place.

I'll add a WRITE_FAILED value to CancelReason and return right after cancelling, so neither progress nor receivedBytes is updated for the failed chunk. In onCanceled, WRITE_FAILED calls onFailed with a null CronetException. I still need to check that onFailed copes with a null error, for example when it builds the error it reports. A test should pin down that a write exception ends in a failure callback, and that no further progress updates follow it.